The screens ask this settings checker things it cannot answer. They check the demo flag under several other names, and they need two more switches: whether the light sensor feature is available and whether the main screen's notification banner stays hidden. These should be set through "syncup.lightSensor" and "syncup.bannerHidden" the same way as the existing settings.

Today the class exposes only the LoginSettings values, maxRetries and isDemo. Each one reads a "syncup."-prefixed system property through the private setting helper, falling back to a default, and it reads the property again on every access. The screens decide between a demo dialog and the real change by calling the checker as isConnected, isOnline, isOffline or isDemoMode. They also ask isEnabled/isSupported for the light sensor and isBannerHidden. None of these exist yet. I will add each of the four names as a one-line delegate to isDemo so they all answer from "syncup.demo". I will make isSupported a delegate of isEnabled. I do not want a second source of truth or any cached copies.

The new flags go through setting() like the others. Light sensor defaults to "true" and the banner defaults to "false". Kotlin's toBoolean treats anything other than a case-insensitive "true" as false, so a mistyped value turns the light sensor off. Tests should check four things. All four demo names follow "syncup.demo" together, isOffline included. Both new defaults hold when the properties are unset. An explicit "false" or "true" flips them. A property changed at runtime is seen on the next call. The calling screens probably still need a look to confirm they use these names.